The repository and use-case layer returns an unclear `Flow2` type, imported from `flow` in some files and from `Og` in others, instead of the standard coroutine flow. Callers should get `kotlinx.coroutines.flow.Flow` from these APIs so they work with ordinary coroutine operators and tooling.

`AdvancePaymentAdviceRepositoryImpl.getAdvancePaymentAdvice` is declared to return `Flow2` from the `flow` package. The body is the result of `cacheProvider.getData` with a `CacheRequest`. Elsewhere the same type comes from an `Og` package, and it is unclear what either one is. These mixed imports are probably the root issue. The interface it implements, `AdvancePaymentAdviceRepository`, is moving to `kotlinx.coroutines.flow.Flow`, as are the sibling repositories and use cases. So this override has to change its import and return type to match, or it will no longer override the interface method.

The body stays as it is. I am not adding an adapter around the cache result, because that would keep the odd type alive. I still need to check that `cacheProvider.getData` actually produces a coroutine `Flow`. I also need to check that `GetAdvancePaymentAdviceUseCaseImpl`, which passes the repository flow through unchanged, still type-checks. Any remaining `Flow2` users need the same treatment. A test should collect the repository flow and confirm that `forceRefresh` still reaches the cache request.